The map screens hard-code the same values in several places: the zoom level used when centring on the user, the Play Services package name, and the store link for updating Play Services. Some are even built differently in different screens, such as one long string split in two, or the package name glued together from pieces. That makes them easy to get out of sync and hard to change. I want each value defined once and shared by every screen, with exactly the same zoom, settings screen and store page as today.

In this fragment, the zoom level 17 is written out twice. The locate button animates the camera to the user's position at that zoom when a location is available. The my-location-change listener moves the camera there while `hasMovedMap` is still false. When Play Services is missing or disabled, the settings button builds a `package:` URI from a literal package name. The update button builds the store URL from two string literals joined together, then pins the intent to the store app with `setPackage`. Other screens repeat the same strings in slightly different shapes, so drift between them is only a matter of time.

I'll have every caller read these values from the shared `Constants` class in the utils package. The class already has to hold the purchase ID, ad unit key and share link for the activities. The zoom constant here replaces an int literal, but `newLatLngZoom` takes a float, so the constant's type has to fit that call. The line screen zooms to 15.5 rather than 17, so it gets its own on-route constant. Folding both into one value would quietly change how one of the screens behaves.

The main risk is that the constant does not equal what the old literals produced. The split store URL must join into the same string. The line screen's odd `"package:com." + "google.android.gms"` must also end up as the same `package:` URI that this fragment builds. I'm keeping the `com.android.vending` package pin as a literal here, since it is a different value from the Play Services package. The null-location toast path and the `hasMovedMap` guard stay as they are. Other files that use these literals still need a look so none are left behind.

A test should pin the constant values to exactly what the literals were: zoom 17 for the main map and 15.5 on routes, the Play Services package name, and the full store URL. It should also check that the intents built by both fragments carry the same data URIs as before.